The Taller screen no longer fits the rest of the app. The shared base activity and sibling screens such as the basic tools and background changer now use the standard fragment and activity APIs and one set of shared names. This activity still refers to base-class fields, a layout-dimension holder, an ad-mask callback and image-task methods under their old names, and it reaches fragments through terse, unclear accessors. It needs to build against the current base class and shared state again. Photo placement, the middle-band setup, loading and saving must behave exactly as they do now.

Right now the layout callback centres the unscaled bitmap from `short_side`, `long_side`, the status bar height and `LayoutDimens.bottomBarHeight`. It then sets the scale factor to the smaller of the width ratio and the available-height ratio. The ad-mask hook is `onMaskVisibilityChanged`, and it finds the fragment through `T().E(R.id.mask_fragment)` and reads its view through the field `frag.Q`. `onCreate` sets `loadCount` and `pendingCount` to 1, and the load and save tasks start with `launch()`. None of these names match what the base activity and its siblings use now. `BaseActivity` extends `AppCompatActivity`, `BasicToolsActivity` already takes the bottom space from `AppState.maxSize`, and `BGChangerActivity` starts `LoadImageTask` with `execute()`. So this file is the one left behind, and it won't compile.

My plan is to rename rather than rewrite. The sizes become `shortSide` and `longSide`. The bottom bar height comes from `AppState.maxSize`, the same value the tools screen subtracts when it centres its photo and paint layer. That keeps both screens consistent. The centring and fit formulas stay the same apart from the names, and so does the comment's example of a 1080 short side with a 540-wide bitmap giving dx 270. I also need to confirm that `AppState.maxSize` holds the same bottom bar height that `LayoutDimens.bottomBarHeight` held. If it doesn't, the photo will shift vertically. With that check done, the import swaps from `colorpicker.LayoutDimens` to `app.colorpicker.AppState`.

For the mask hook I'll use the plain fragment APIs: `getSupportFragmentManager().findFragmentById` and `frag.getView()`. They are available through `AppCompatActivity`, and unlike the terse accessors anyone reading the code can follow them. The method becomes `onAdStateChanged(boolean busy)`. Keeping `@Override` means the compiler will tell me if that isn't the base-class signature. I'll keep both null guards, one for a fragment that isn't attached and one for a fragment whose view has not been created or has already been destroyed. The busy, visibility and flag handling inside stays as it is.

The counter becomes `pendingCountStart`, and I still need to check that the base class declares it under that name and reads it the same way the old `loadCount` was read. Both counters still start at 1 for the single expected image. I'm switching the task starts to `execute()` to match `BGChangerActivity`. I should also confirm that `SaveImageTask` exposes `execute()` too. The save path keeps its guard against a null or recycled bitmap. In the range-bar code, `h` now reads `shortSide`, so the bars still sit flush with the right edge.

Testing starts with the build, which is the main signal here. After that I want one check that pins down placement. With a known screen size, bitmap size, status bar height and bar height, the photo view's position should be ((shortSide − w)/2, (longSide − nh − barHeight − h)/2), and its scale should be the smaller of the two ratios. The middle band should start at h/1.5. The ad-mask callback should hide and show the mask view, and it should not crash when the mask fragment or its view is missing. Loading should still fire once with request code 1001.